The ICAO error screens build their error data with named arguments that don't agree from one fragment to the next. This fragment uses screenTitle, icon, nextActionButtonLabel, errorCode, navigateToTutorial and backHandler, while its siblings use other names again. They also reach the SDK's Koin container through a getter call. I want this fragment to use the same vocabulary as the rest and to compile against the unified error-screen data and the DependenciesStore API.

Right now MrzIssuesErrorFragment overrides getKoin by calling DependenciesStore.getKoin(), and it builds IcaoErrorData with some parameter names that only this screen uses. The sibling MRZ and NFC error fragments each spell the same concepts differently. Examples are errorImage versus icon, and referenceText versus errorCode versus reference, and in the NFC screen header and title appear reversed. Once IcaoErrorData settles on one set of names, title, image, header, headerColor, description, additionalDescription, buttonText, errorText, buttonAction and toolbarAction, every caller has to move to them. DependenciesStore is also to expose koin as a property, so the override will read DependenciesStore.koin.

The fix is a straight rename. The values and handlers passed in stay exactly the same. The mapping is this: the screen title goes to title, the sad-guy drawable to image, and the "try again" label to buttonText. The formatted reference string goes to errorText, MrzIssuesNavigateToTutorial to buttonAction, and MrzIssuesBackHandler to toolbarAction. I'll keep additionalDescription, which this screen sets and which the constructor probably still accepts, though I still need to confirm that. Because the arguments are named, mixing up two parameters of the same type, like header and title both being strings, wouldn't be caught by the compiler. The mapping has to be checked by meaning. A screenshot or compose test should pin down that the title, header and reference text land in the right slots. It should also check that the primary button goes to the tutorial and the toolbar back goes to the back handler.